OpenAddressEntry, the entry view over OpenAddressMap, is hard to read and maintain. Its cached slot field is a bare `i` with only a comment to explain it. Parameters carry names like `AVALUE`, and locals such as `I` and `i1` are mixed with uses of the field itself. There are also locals that are never used, including an unused `marker` read of OpenAddressMap.MARKER and a redundant copy of `key`. The class should be cleaned up so its intent is clear, with getValue, setValue and refreshIndex behaving exactly as they do today.

Today the entry holds the map, the key, and a public int `i` that caches the slot where the key was last found. getValue and setValue check for a delegate map first. When there is none, they call refreshIndex, which keeps `i` only if it is not -1, is below map.size(), and the key still equals map.keys()[i]. Otherwise it looks the key up again with map.indexOf. The bodies then copy `i` into locals named `I` or `i1`, but setValue goes on to use both `I` and `i`. That mix reads as if the two could differ, although nothing between the read and the writes changes the field. The constructor and refreshIndex each read OpenAddressMap.MARKER into a local that is never used. getValue also shadows `key` with an identical local.

I'll rename the field to `lastKnownIndex`, since it is only a hint that gets checked before use. The constructor parameter becomes `index` and `AVALUE` becomes `value`. The methods will read the field directly, and the dead locals go. The refresh condition and the -1 handling stay exactly as they are. If the key is missing, getValue still returns null, and setValue still calls map.put and returns null.

Renaming a public field breaks any caller that uses `.i`, so I still need to search the project for outside reads or writes of it and update them. Existing tests should pass unchanged. A useful extra test would get and set through an entry after the map has been rehashed or had the key removed. That pins down the refresh path and the fallback to put.